Presenters pass bare numeric codes such as 10000, 10009 and 1000 to getNoDataMessage and showValidationMessage. It is hard to tell what each number means or to keep them consistent across screens. Those message codes should be referred to by meaningful shared names, and behaviour should not change.

In HistoryRegularTaskPresenter, when the request succeeds but campaignList comes back empty, the view gets showNoData(getNoDataMessage(10000)). The same literal 10000 appears in the activity, regular and history-activity task presenters, in NewsPresenter and twice in StorePresenter. StorePresenter also passes 1000 to showValidationMessage when data is already on screen, and VipHistoryPresenter uses 10009 for its empty gift list. Nothing explains what these numbers stand for. A typo in one copy would quietly show the wrong text. AppConstants in utils is the obvious shared home for them, so I name the codes there and import it in each presenter rather than defining local constants per class.

The named values must equal the old literals exactly, or getNoDataMessage would resolve to different text. The presenters not shown here still need a look for leftover literals. A test should pin down that an empty campaign list still produces the same no-data message as before.